Chart entries whose titles contain entities such as "&amp;" come out cut short. For example, "Simon & Garfunkel" shows up as just "Simon ". The SAX parser can split a title's text across several callbacks, and only the first piece survives. Titles should appear in full.

Right now, in the RSS_TITLE state, characters() calls _item.setTitle with whatever chunk arrives and resets currentstate to 0. Every later chunk of the same title text is dropped. SAX parsers commonly split text around entity references, so a title like "Simon &amp; Garfunkel" loses everything after the first piece. Description already handles this: it accumulates into a field and is set at its end tag. I'll do the same for title. I'll add a title buffer, append to it in characters(), and in endElement on "title" call setTitle, clear the buffer and reset currentstate. Clearing the buffer matters so the next item's title doesn't inherit text.

Link and pubDate still keep only the first chunk. I'll move the comment that explains this onto the RSS_LINK case so it no longer mentions title. One thing needs a look: a channel-level <title> before any item also reaches the new end-tag branch, so I should check that _item exists at that point. A test should parse a feed with "&amp;" in a title and assert the full text. The ranked form, "1. Simon & Garfunkel", probably comes from other code.